The floating voice-changer panel opened from this screen misbehaves in several ways. Tapping the entry again swaps in a panel that isn't on screen, and the windows are built only when the overlay permission is missing. A cancelled press keeps recording. The timer is shifted in some time zones. The local and favourite lists don't show as clickable lists. Applying an effect can crash when this screen has no effect grid. A failed save leaves a partial file with no message. All of these should behave correctly, and save failures should be reported to the user.

The lab1 branch inflates a new view_float and runs initFloatView on it before it checks whether the "FLOW_WINDOW_TAG_LAYOUT" window already exists. When the window exists, the code only toggles visibility and returns. By then the floatView field and everything initFloatView wired up point at a detached view, not the panel on screen. So I move the inflate and init after the early return. The check under it is also inverted. The windows are built when lacksPermission(SYSTEM_ALERT_WINDOW) is true, so they appear exactly when they can't be shown. I negate it so building happens only once the permission is granted, and the other branch sends the user to grant it. I'll check that the else branch really does that.

In the record button's touch listener, only ACTION_DOWN and ACTION_UP are handled. The listener returns true, so it owns the gesture. If a parent or the system intercepts, the view gets ACTION_CANCEL instead of UP. soundTouchClient.stopRecording() is then never called, the interval keeps ticking and the play panel never appears. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That is clearer than duplicating the stop logic. MyFloatView has the same listener and needs the same fix. The comment should say that a cancelled gesture also stops recording.

The timer label formats aLong*1000 with SimpleDateFormat("mm:ss"), which uses the default time zone. For zones with a non-whole-hour offset the minutes come out wrong. This is elapsed time, so I set the formatter to UTC, here and in MyFloatView. The expected mapping stays the same: 75000 ms shows "01:15".

The local-list handler fills list1 and fileList, and the collect handler fills list and listId. As far as I can tell, neither hands recyclerView an adapter built from what it just collected. I'll create a StringAdapter for each, wire setStringClick to voiceClick, and set a LinearLayoutManager so each tap shows its own list. Building a fresh adapter per tap is simpler than keeping one adapter and swapping its data, because the two lists come from different sources.

In click(), mAdapter.notifyDataSetChanged() is called unconditionally, but this screen has no effect grid, so mAdapter may never be assigned. A null guard is enough. The status==0 toast before it stays as is. For saving, the FileInputStream passed to writeBytesToFile is never closed, so I use try-with-resources at the call site, and do the same in MyFloatView. Inside writeBytesToFile, the catch swallows everything and leaves a truncated file at the save path. I'll delete that file and show "保存失败". The finally that closes fos is unchanged, and the success toast "已保存到本地" still appears only after the full copy.

Tests should pin down a few things. A cancelled touch on the record button stops recording and shows the play panel. The timer reads "01:15" at tick 75 whatever the default zone is. A second tap on the panel entry reuses the on-screen view instead of replacing the fields. A failing write removes the output and shows the failure toast, while a good save still produces a byte-identical file. The existing floating-window test in SoundTouchTest is where the cancel case fits.